The tab component in the navigation bar only works when it is bound to a ViewPager: tabs come from the pager, and there is no way to choose a tab, set how many tabs exist, or learn when a tab is tapped. Pages that have tabs but no ViewPager cannot use the component. Callers should be able to set the number of tabs directly, select a tab by index, and register a tab click listener. All of these should chain like the existing setters, and the pager-driven path should keep working as it does now.

ZenvelixTabComponent wraps a ZenvelixTabThemeLayout. Today its only tab-related setter is setViewPager, which hands the pager to the layout and then re-applies colours for the current offset. The colours come from the scroll-alpha hook, which here is called applyRangeColor. The component interface probably gains setTabIndex, setTabCount and setTabClickListener. The base class hook is probably being renamed to applyScrollOffset. So this class has to implement the three new methods and rename its override, otherwise it stops compiling or stops overriding. The body of that hook stays the same: it still sets tab theme data and the indicator colour from resolveColor.

For setTabIndex I look the tab up with getTabAt and call select on it. When the index has no tab, getTabAt probably returns null, and the call then does nothing, so a bad index never throws. setTabClickListener just forwards to the layout's setTabClickListener. I am assuming BaseTabLayout exposes that method, and I need to confirm it.

setTabCount is the part with real choices. Growing is simple: I add plain tabs from newTab() until the count matches. For shrinking I could remove tabs from the end one at a time, but I would first have to check how per-index removal treats the current selection. Instead I collect the first tabCount tabs, call removeAllTabs, and add those same tab objects back. That relies only on getTabAt, removeAllTabs and addTab, and callers keep the tab instances they already hold. When the count is unchanged, nothing is removed and the add loop does not run. A negative count keeps no tabs, so every tab is cleared. The method is meant for use without a pager, and the Javadoc says so. If a pager is also bound, it may well rebuild the tabs itself.

Tests should cover the following. Growing from zero gives exactly N tabs. Shrinking keeps the first tabs as the same instances, in the same order. An equal count leaves the tabs untouched. setTabIndex with an out-of-range index is a no-op, and with a valid index it makes that tab selected. The click listener reaches the layout. Every setter returns the component, so calls can be chained.